Two rendering faults need fixing in wave combat. A tesla arc's pieces can glow brighter than full, because the noise that drives each piece can leave the range -1 to 1 at some moments of the arc's life. A shell's target cross on the ground is not drawn at its own intended line width of 1.8. Instead it takes whatever width the render pass happens to finish with. Both faults make combat effects look wrong and unstable. I want the arc noise kept within bounds on every frame and the cross always drawn at its own width, each pinned by a regression test.

The arc is built as a `Tuft` from two points and an index. Its `time` advances through its life, and `getJitter(piece)` gives each of its pieces a noise value that feeds how strongly the piece glows. That noise is meant to stay in [-1, 1). At some combinations of time and piece index it probably overshoots, so a piece ends up brighter than fully lit. I'll bound the noise where it is produced instead of clamping the glow downstream. The value is described as noise in [-1, 1), and fixing it at the source keeps every user of `getJitter` honest. The test walks 58 frames of a unit life and 40 pieces, and asserts each value is at most 1.0001. The small slack allows for float rounding without hiding a real overshoot.

The cross fault is probably GL state leaking. Line width is global, and the cross is probably drawn without setting its own, so it inherits whatever the last batch in the pass left behind. Resetting the width at the end of the pass would only hide the problem until the draw order changes. The sturdier fix is for the cross to set 1.8 itself right before it draws. I still need to check whether other line draws in `renderAll` rely on inherited width in the same way. The role of `scoreTracker` as the renderer here is unclear from its name, but it is what draws these lists.

The cross test has to run on the GL thread through `RunningGame.onGlThread`. It uses a 4 by 4 orthographic camera looking straight down onto a 128 by 128 framebuffer, which gives 32 pixels to the unit. A single shell with zero vectors is drawn with every other list empty, so nothing else can light the pixels. I read back the pixels, then end and dispose the framebuffer. The test samples the column three pixels right of centre over rows 54 to 73. That column crosses only the x arm, so counting the rows whose red channel exceeds 40 measures the arm's thickness. Two lit rows match a 1.8 wide line. A wider leftover width would show more rows.

This test file needs GL imports: `Gdx`, `GL20`, `OrthographicCamera`, `Pixmap`, `FrameBuffer` and `ScreenUtils`. Alongside these two, a related fix makes soldiers turn the short way even after repeated turns push their facing past a full circle. That one is covered by its own test elsewhere.